When a dealer adds a custom-size window with a fitting from the product detail page, the order line is correct, but the cart does not show that line's size properly: each measure should appear once, as "1500*1200". Dealers check sizes in the cart before ordering, so a garbled or repeated size risks a wrong order. The cart should show the entered length and width exactly once.

The existing test for a custom size with a fitting stops at the order-line payload. It checks product_id P1005, back_amount 1040 and a fit containing fit_id 102. It never opens the cart, so nothing covers how that line's size is shown in ShopActivity's tv_chicun field. The cart's size text is probably built by appending length and width to something that already holds them, or by binding the same line twice, so a measure ends up repeated. I'll look at the cart adapter that fills tv_chicun and make it join chang and kuan with "*" exactly once, rather than patch the text after it is built.

For the test I'll keep a reference to the ProductDetailNewActivity, click rl_shop, and build ShopActivity from the next started intent. Then I'll wait until shop_rv_show contains "定制平开窗 60系列" and assert that the row at index 2 reads exactly "1500*1200". Asserting exact equality, not contains, is what catches a repeated measure. Index 2 depends on the seeded cart rows that come first, so I need to check that this row really is the custom line.